The backlight-transition code names its per-step increments inconsistently: TwodIncrement and ThreedIncrement in most display-manager implementations and the utility class, and twodIncrement/threedIncrement in V7. These names break Java conventions and don't match the ratio2d/ratio3d naming used around them. The names should be uniform and conventional everywhere, with transition behaviour left exactly as it is.

In the V8 implementation, the transition method computes two local floats, TwodIncrement and ThreedIncrement, from the difference between each target ratio and the starting ratios read from the MODE_2D entry, divided by durationSteps. The CountDownTimer's onTick adds them to blratio2d and blratio3d after sending the current values. A capitalised local name reads like a type, and the "Twod"/"Threed" spelling doesn't match the ratio2d, ratio3d and ratio2dCurr names next to it. The same pair appears in V3 through V7 and in LeiaManagerUtility, and V7 uses a lowercase variant, so a fix in one file alone would leave the inconsistency in place.

I'll rename them to ratio2dIncrement and ratio3dIncrement, matching the ratio2d/ratio3d prefix, in every file that has them. The alternative would be lowercasing to twodIncrement as V7 does, but that still doesn't match the surrounding names. Both are locals (final in V5–V7, and captured by the timer's anonymous class in V6–V8), so nothing outside each method depends on the old names. The arithmetic, the tick interval and onFinish stay untouched. No new test is needed. Compiling every module and running the existing backlight tests, if any exist, confirms nothing was missed.